The recover screen's time filter is set through a view-model method named choiceFileTypeAndTimeRange, and the handler that reacts to time-option picks is called TypeSelectHandler. Both names suggest file-type selection, though the code only sets the time filter or custom date range. This misleads anyone reading or testing the filter code. The names should say what the code does. Behaviour must not change.

Today RecoverViewModel.choiceFileTypeAndTimeRange takes a label, which defaults to 自定义, and an optional pair of longs. It writes the label into timeFilter and, when a pair is given, stores customStart from the first element and probably the end from the second. Nothing in it touches file type. The handler class is named TypeSelectHandler, yet it opens a MaterialDatePicker for any option whose text contains 自定义 and otherwise passes the text straight to that method. DateRangeSelectHandler feeds the picker's range through as a Kotlin pair. I plan a pure rename: the method becomes selectTimeRange and the class becomes TimeSelectHandler. I keep the signature, the default arguments and the named timeRange parameter, so every call site only needs its name updated.

The call sites I know of are the two handlers and RecoverRulesTest. Any place that constructs TypeSelectHandler, probably in RecoverFragment, still needs a look so it compiles after the class rename. The test already covers the behaviour. The presets 7天内, 1个月内 and 1年内 narrow the shown list. A custom range sets timeFilter to 自定义 and filters to that window. 全部 clears the filter. These checks should pass unchanged apart from the new method name.